AdMob native ads never arrive in either native loader: the AdLoader builds and fires requests, but no native ad object ever reaches our listener, so the native slots stay empty. Native ads should be delivered and rendered. Parsing one should also tolerate an icon whose image has no drawable instead of crashing.

Right now AdMobNativeLoader builds an AdLoader.Builder with withAdListener(nativeAdListener) and native ad options, but never registers the listener to receive the loaded native ad itself. Without a forNativeAd registration the SDK has no format to hand back, so requests probably fail or the success callback is never reached. The fix is to chain forNativeAd(nativeAdListener) before withAdListener. This presumes the listener already implements the native-ad-loaded callback interface; I still need to confirm that. The other native loader, AdmobNativeAd, has the same builder without forNativeAd, so it needs the same call with its AdLoaderListener.

Once ads actually load, the parsing path runs for real. It reads icon.getDrawable() and immediately calls getIntrinsicWidth on the result. The drawable can be null, for example when the SDK has only a URI. That would crash, so I guard it and leave adBasicInfo.icon unset when it is null. I prefer that over building an ADImage with invented sizes. Tests should check that a native ad reaches the listener, and that an icon with a null drawable parses without throwing and leaves icon empty.